The singleton provider for the app's dependency graph is hard to read and easy to break. Media caching, track selection and media source setup use types with unclear names and assign settings through single-letter fields. Sibling bindings are read through numbered component fields that are supposed to line up with case indices. I want it to use the real media and injection library types, read siblings through descriptive component fields, and use the renamed ad manager. One more binding, the fetch configuration, must also become injectable without renumbering the existing cases.

Right now get() switches on an index from 0 to 35 and throws AssertionError for anything else. The helper methods build each object fresh on every call. When a binding needs a sibling, it reads it through component fields named singletonProvider1 up to singletonProvider34 and casts the result. The class comment says index N matches field N, with SharedPreferences at index 3 read back through singletonProvider3. The media helpers return types with unclear names such as r1.d_2, z1.n0_2 and b2.q_2. They configure them by assigning fields like K, G, H, I, J and L, so nobody can tell from the code what a cache flag of 2 or J = false means. The class implements nd.a_2<Any>, which says nothing about its role.

The trouble is that all of this is opaque, and the numbering couples everything together. Every cast relies on a field number meaning one particular binding, and that is invisible at the point of use. Since the component is being rewritten to hold descriptively named Provider fields, I follow it here. sharedPreferencesProvider, prefsHelperProvider, networkCheckerProvider, cacheDataSourceFactoryProvider, appDatabaseProvider and the others replace the numbers. The class now implements javax.inject.Provider<Any>. I keep the case indices as they are and don't try to make them match field order again. The comment needs rewriting: it should say indices no longer follow field order and that renumbering a case still breaks the casts.

For the cache factory I spell out the media3 calls. They are SimpleCache over cacheDir with NoOpCacheEvictor and StandaloneDatabaseProvider, DefaultHttpDataSource.Factory with cross-protocol redirects allowed, and DefaultDataSource.Factory as upstream. The cache sink is CacheDataSink.Factory, FileDataSource.Factory reads from the cache, and the flags are set to FLAG_IGNORE_CACHE_ON_ERROR. I call setters rather than touching fields. The subtle part is the old J = false. Calling setCacheWriteDataSinkFactory also leaves the cache writable, so I add a comment to show the writable state is not lost. The media source and source factories become ProgressiveMediaSource.Factory and DefaultMediaSourceFactory, both taking DefaultExtractorsFactory. The track selector becomes DefaultTrackSelector.

For context access I switch from reading component.applicationModule.context to ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule). That is the accessor for the module type the component now holds. The ad binding now builds AdManager from app.ads instead of the old AdLoadingManager, with the same three arguments. I keep the method name provideAdLoadingManager so the switch stays untouched. A few odd names are out of scope and stay as they are: d2.f_2() in provideStatusFileManager and da.g_2.d in provideAppDatabase.

The new fetch configuration binding goes in at index 36, after the last existing case, so no existing index moves. It is a plain no-argument construction. The method comment about the valid range changes to 0 to 36. The component probably needs a matching provider field wired to index 36, and that still needs a look. Every caller of the old ad manager type and every user of the old singletonProviderN names also needs checking. The others are the injection sites that expect the media types.

Tests should check that each index from 0 to 36 returns an instance of the expected type and that 37 throws AssertionError. They should confirm that index 36 gives a new object on each call. A test should also cover the cache factory built through the cache binding: a writable cache, the ignore-on-error flag, and redirects allowed upstream. Finally, providePrefsHelper, provideNetworkChecker and the database-backed sources should resolve through the named fields without a ClassCastException.